The download-music popup crashes when a page of results comes back with no list at all, because a null result object gets copied and its size read. A null page should be treated like an empty page: nothing to show, and the list is fully loaded.

When a page arrives, the handler casts resultInfo.object to an ArrayList of MusicInfo and clones it straight away into templist. It then fills the rows only when templist is non-null and non-empty. Yet the end-of-list check calls templist.size() with no guard. If the result object is null, the clone call throws before anything else runs. The later size() call would throw too, so the existing null test on templist protects only the row-filling block. Both places must be fixed.

I want a null object to act just like an empty page. So templist becomes null when the object is null, and the end check sets mAllLoaded when templist is null or its size is not 20. The alternative is to return early on null, but that would skip the code that follows the end check, which probably still needs to run. A test should feed a result whose object is null and check that nothing throws, that mAllLoaded is set, and that the rest of the handler still runs. It should also check that a full page of 20 leaves mAllLoaded false.